The string handling in PhoneUploadServer goes through helper calls with unclear names (kr1.I, kr1.K, dr1.b0, dr1.j0, dr1.d0, dr1.k0). Nobody can tell what escaping JavaScript, splitting the request line, parsing Content-Length or reading a header line actually does without chasing them down. The code should state these steps plainly with standard Kotlin string operations and keep the behaviour the same, so the request parsing can be reviewed and trusted.

Today escapeJs runs two nested replace calls through kr1.I. The comment explains the order: backslashes are doubled in the inner call, then each quote gets a backslash, so "it's" becomes "it\'s" and not a doubled backslash. The request line is split on a space through dr1.b0. Content-Length goes through kr1.K(dr1.j0(dr1.d0(...))), which reads as "text after the colon, trimmed, parsed to an int or null". The header reader ends a line with dr1.k0(sb.toString(), '\r'), which looks like "cut at the carriage return". I plan to write each of these directly with StringsKt: replace with ignoreCase false, keeping the same nesting order; split on ' ' with ignoreCase false and limit 0; toIntOrNull(trim(substringAfter(...))); and substringBefore for the line.

The delimiter-missing cases need care. For substringAfter I pass the original contentLength as the fallback, and for substringBefore I pass the line itself, so a header with no colon or a line with no '\r' is still used whole. I take that to be what the old helpers did, but I should check it. The old third argument 6 to dr1.b0 is unclear. I am assuming it meant default options, and that assumption needs confirming too. If parsing fails, parsedLength is null, the length stays 0, and both POST routes still answer 413.

The same helpers appear in several other classes and probably get the same rewrite there. Tests should cover: escapeJs on quotes and backslashes together; a request line with a missing path, which should reach the 404; Content-Length values with surrounding spaces, with no number, and with no header; and header lines with and without a trailing '\r'.